Four test classes (RulesTest, FightTest, LevelObjectsTest, PlayJobsTest) each repeat the same setup: a FEET constant of 223, plus before- and after-hooks that start the phone, go to the menu and stop it. I want that setup written once and shared, so the four classes cannot drift apart.

Right now RulesTest declares FEET = 223 itself. It also has a @Before start() that calls Phone.start() and Phone.toMenu(), and an @After stop() that calls Phone.stop(). FightTest, LevelObjectsTest and PlayJobsTest carry the same three pieces. The only reason is that no shared home exists for them. I'll move the constant and both hooks into an abstract base class and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh game that is taken to the main menu. A static helper or a JUnit rule would also work, but the classes already read FEET as a plain field. Inheriting keeps that name usable without a prefix.

With the local copies gone, the After, Before and FEET declarations in RulesTest are no longer needed. Its hold helper and the test methods stay as they are. There is one edge case. A subclass method named start or stop with no arguments would override the hook. I'll check RulesTest for any such method. Nothing new needs a test here. Every existing test should still pass unchanged, and that proves the shared setup and teardown behave the same as before.